The guide tests never check that a category's course list loads more courses when scrolled. They also never check that resetting the filter brings back the full list. Both need coverage so that a broken next page or a reset that stays filtered gets caught.

Today the guide test taps the first "More", lands on CourseMoreActivity and checks which courses appear. The filter test narrows the list by equipment until nothing matches, then stops there. Nothing checks the second page of a course list or the way back out of an empty filter. To reach another section I go back from the first "More" and tap the third one. Several rows show the same "More" label, so I use the session's "@n" form to pick the n-th match on screen. That section is probably the arms one. "Curls 10" should be missing from its first screen and appear only after a swipe on rv_more_course. That pins down that the swipe loads more rather than everything arriving at once. It probably relies on the catalogue holding enough courses in that section to need a second page, which I need to confirm.

For the filter, I continue from the empty result. I reopen the filter with filter_check_box, press tv_reset, then tv_sure, and expect "Mobility warm-up" to be listed again. This shows that confirming after reset lets "Mobility warm-up" back, but not that the Rope choice is cleared, since the roped list also showed it.